In the Common and Controller settings screens, the code behind row taps names its helpers by position ("open first item", "toggle last item") or by vague wording, so nobody can tell which rows open the bookstore address picker or the language picker. I want names that say what each action does, with tap behaviour unchanged, so the settings code is easier to maintain.

In the common settings listener, row 0 of the first section calls CommonSettingsActivity.openFirstItem and row 2 calls toggleLastItem. Row 1 is the real boolean toggle. It reads the preference with a default of true and writes the inverse. So "toggle" on row 2 misleads. Both helpers probably show pickers, one for the bookstore URL and one for the language, and each needs a name that says so. After every preference flip, the listener calls activity.refreshRows. That call probably rebuilds the tables from the current preferences, so I'm giving it a name that says that. The controller listener reads activity.prefDefaults, and I'm shortening it to defaults along with its comment. Renaming is better than adding comments at each call site, because the helpers are static members on the activity and their names show up wherever they are called.

The declarations in CommonSettingsActivity and ControllerSettingsActivity have to be renamed too. The appearance and layout listeners probably call refreshRows as well, and that still needs checking. Nothing else should change. Row 1 still defaults to true. The section toggle that reads defFlag keeps its flag. The status-bar toggle still calls the parent PreferenceActivity's refreshPreferences before rebuilding. A test should pin down that each row still opens the same picker or flips the same key, and that the status-bar flag is still applied.